The push module's state observer calls into classes that have nothing to do with push. On user reset or data deletion it calls a Room utility. On storage changes it calls a navigation class and an in-app migration handler. On foreground it calls a compliance helper with an unclear magic argument. Its per-instance cache is a string joiner. The result is that the notification permission is never tracked reliably.

What is wanted is this:
- When the app comes to the foreground, a grant or denial event is tracked only if the permission actually changed.
- Answering the permission screen tracks the change for every instance.
- Resetting or deleting the user forgets the last tracked state.

Today `PushBaseStateObserver` reacts to three kinds of state.

- **SDK data deletion, user attribute reset and user data deletion:** it calls `RelationUtil.clearData`, which is a Room helper and not push code.
- **`STORAGE_CONFIGURATION_CHANGED`:** it hands the data to `NavDestination.handleStorageConfigurationChange` together with an in-app `DatabaseMigrationHandler(1)`.
- **Foreground:** it builds `ComplianceHelper(sdkInstance, 2)` to check the permission. What that `2` means is unclear.

On shutdown it removes entries from three `PushBaseInstanceProvider` providers before its own cache entry. That cache is a `Joiner()`. None of this expresses what push actually needs, so the permission events cannot be trusted.

What push really keeps per user is one thing: the notification permission state it last tracked.

My plan follows from that. A small per-instance permission handler reads `CoreUtils.isNotificationEnabled`. It compares that against `notificationPermissionState` in the core repository for the instance. It writes the new value and tracks `MOE_NOTIFICATION_PERMISSION_GRANTED` or `MOE_NOTIFICATION_PERMISSION_DENIED` only when the value differs, or when nothing was stored yet. The event is non-interactive and carries the OS version. When the check comes from the permission screen, it also carries an `opt_in_pop_up` action type.

Clearing data then means setting that repository value back to null, through a `clearData` on `PushHelper`. The three delete and reset branches call it, in both the async and the sync paths, exactly as they do now with `shouldHandleAsync`.

I am building a new handler per foreground event rather than caching one per instance. The handler holds nothing but the `SdkInstance`, and the remembered state lives in the repository. That is probably also why it outlives the process, though that depends on the repository's storage.

The foreground branch should match the app-foreground constant of `AppState`. The old branch matched a constant named `FOREGROUND`, and the new one uses `APP_FOREGROUND`. I still need to check which constant the enum actually defines.

`STORAGE_CONFIGURATION_CHANGED` now falls into `else -> Unit`. Push has no database of its own to migrate, and borrowing an in-app migration handler was wrong in the first place.

The shutdown path shrinks to removing this observer's own entry from the observer cache. The push module keeps no other per-instance object, so the three provider removals go away. This also removes the old hazard where one throwing removal skipped the ones after it.

The companion's cache becomes a real `StateObserverCache` from the core notifier package instead of a `Joiner`. I am removing the imports that came along with the wrong types, including the inapp `DatabaseMigrationHandler`, which a push module should not depend on.

`PushHelper.onPermissionResult` also needs work. Besides creating channels on a grant, it should loop over `SdkInstanceManager.getAllInstances()`. For each instance it should run the permission check through that instance's `taskHandler` with `isFromPermissionScreen` set to true, so the screen's answer is tracked for every instance. I should check that nothing else still calls `ComplianceHelper` or `PushBaseInstanceProvider` with these meanings. The FCM observer has a similar cleanup under way, and its `Joiner` cache is being replaced in the same way.

Tests should pin down several behaviours:

- A foreground event with an unchanged permission tracks nothing.
- A foreground event after a change tracks the matching granted or denied event and stores the new value.
- With no stored value, the first check always tracks.
- Attribute reset, user data deletion and SDK data deletion each leave the stored state null in both the async and sync modes, so the next foreground check tracks again.
- A storage configuration change does nothing.
- A permission result tracks for every instance, with the `opt_in_pop_up` attribute.
- Shutdown removes the observer's cache entry, and an exception there is only logged.